The class behind the "anhat" auto-pickup toggle is called MonsterHunter, and its members are attackNearby and attacking, even though the code only walks to dropped items and picks them up. The misleading names confuse anyone reading the bot loop. Rename it consistently to reflect pickup, with no change in behavior.

Today, when the player has no mob focus or the focused mob is hidden, AutoBot checks MonsterHunter.enabled and calls attackNearby. If attacking is then set, it calls attackNearby once more and returns if attacking is still set. Earlier, AutoBot also clears MonsterHunter.active. Yet attackNearby only scans Game.itemMaps for items within range, sets Player.itemFocus and moves the player onto that item, so the names suggest fighting when the work is collecting loot. The fix is a rename, not a logic change. I keep the double call, the early return and the active reset exactly as they are in AutoBot, and I change only the identifiers.

Other code uses these names too, so every reference has to move along with AutoBot: the command handling in AutoBot2, the pickup label in MenuHandler, the reset cases in Static, and the tests. Several other classes get clearer names at the same time, and their references need the same care. The existing tests for the "anhat" toggle, the static reset, and "cnn" picking only gems should pass unchanged apart from the names.